The image helpers that save a drawable resource, chosen by name, to a file and load it back have no test coverage in the helpers test. Nothing checks that a picture written to disk comes back as the same picture, or that writing into a folder that does not exist yet works at all. I want a round-trip check that the reloaded image matches the original resource, so that breakage in saving or loading shows up in tests rather than as wrong or missing icons on a device.

The helpers test already checks the file utilities in `FileManager`: name underlining, filename extraction and resource id lookup. `ImageManager` sits beside them, but nothing checks it. As I understand it, `saveImageToFile` takes a path, an activity and a drawable name. `getImageFromFile` gives back a view whose drawable holds the loaded picture. `getBitmapFromResources` decodes a resource id directly. Together these make a natural round trip I can check without reaching into the internals.

I'll put the check in the existing helpers test, next to the `FileManager` assertions, so the new case runs the same way as the others. I'll build a real activity with Robolectric because both image calls need one. The target path goes under `app.getCacheDir()` in an `icons` subfolder. That keeps the file out of anything shared, and it also exercises a parent folder that probably does not exist yet. I still need to check whether `saveImageToFile` creates missing folders. If it doesn't, this test will show it, and the helper will need to create them.

For the comparison I'll use `wifi_yes`, which exists as `R.drawable.wifi_yes`. I'll cast the loaded drawable to a `BitmapDrawable` and compare its bitmap with the one decoded straight from resources. Comparing whole bitmaps would be fragile under Robolectric's graphics, so I'll pin two things: the width and the pixel at (0, 0). That catches a wrong size, an empty image or the wrong resource without depending on exact encoder output. The new imports are `Bitmap`, `BitmapDrawable`, `ImageManager` and `java.io.File`.